The settings helper lives in a bare top-level package, apart from the app's other code, and its method names (a generic get, put and load) hide what they do and read like a plain string store. That is misleading, because the helper maps some keys to a per-controller slot. The search-for-other-controller screen has the same problem: its public fields and its settings-line builder use terse or Hungarian names that say little. I want the helper moved under the app's own package tree, with clear, descriptive names for its operations and for these members. Behaviour must not change.

Today SearchOtherActivity imports SettingsStore from a top-level settings package and calls SettingsStore.getString, putString and load on the "MyPrefsFile" preferences. The helper is not a thin string store. For keys in its controller list, it rewrites the key into a per-slot form, "WG" plus the selected controller index, so a name like getString suggests a plain SharedPreferences lookup and hides that step. I am moving the class into app.settings, next to app.click and app.controller. I am also renaming the three operations to getValue, putValue and loadSettings, so a reader stops at the call and checks what the key maps to. The key-rewriting itself stays the same, because this is a rename and nothing more.

In the activity I am also renaming the public fields. nCurrentID becomes controllerIndex. nFunState becomes pollState. strAddString becomes pendingValue. SEARCH_SOCKET_PORT becomes searchPort, because it is a mutable instance int, not a constant, so the upper-case name misleads. tSendUdp becomes searchThread. getSettingsString becomes buildSettingLine, because it returns a formatted "name = value" line with the "WgSetting" prefix stripped, not a setting. The comment about the backup key also names nCurrentID, so I update it to controllerIndex to keep it accurate. The key it describes, "WG" + index + "WgSettingPrivilegesBackupInfo", keeps the same form.

I am not adding deprecated forwarding methods under the old names. A shim would keep the old, vague names alive and split the codebase between two spellings. The class is internal to the app, so I can change every caller at once. The cost is that the project must update everything together. Every file that imports the old package or calls the old names has to change too. The door-opening activity and SecuritySettingsActivity need the new import and method names. In those files I am also tidying their own members: dev.controllerAddress becomes dev.host, readUInt32 becomes readUnsignedInt, configureController becomes probeController, and lastUpdateTime, mp, globalhasSelection and retryTime get descriptive names. Because these fields are public, other classes that touch them, probably the click and dialog listeners and SearchResultHandler, also need a careful search for the old names. The compiler will catch the ones I miss.

For edge cases, nothing should shift. The version check still feeds getValue's result to Long.valueOf and compares it against 54. The SN selection still writes "0" first, then overwrites it only when the entered text has 9 digits and passes the range test. An empty IP still clears both the selected IP and WgSettingControllerIPTemp. On entry, the screen still reloads settings and blanks the selected SN and IP. I am leaving these flows exactly as they are, including their existing quirks, because mixing fixes into a rename makes the rename harder to review.

I also need to check what else still names the old package. That includes any manifest or build references, any reflection-based lookup, and the other listeners that clear the CONTROLLER_KEYS list. A global search for "settings.SettingsStore", ".getString(getSharedPreferences" on SettingsStore, and "SettingsStore.load(" should come back empty afterwards.

A test should pin down that behaviour is unchanged. With an in-memory SharedPreferences, putValue on a controller key under WgSettingControllerIndex "2" should write "WG2"-prefixed storage. An empty index should map to slot 1, and a non-controller key should be stored as-is. getValue should read the same data back. loadSettings should fill controllerSn and socketPort, falling back to 60000 when the port is empty. For the activity, buildSettingLine should produce the same line format that getSettingsString produced for a non-empty stored value.